The bind-phone step-two screen looks up its title and error messages by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently when resources are regenerated or reordered. The screen should refer to its strings by symbolic resource names, matching the other screens being cleaned up the same way.

Right now `CenterSettingBindTelStep2Activity` calls `getString` with hard-coded integers in four places. One sets the top title in `afterView`. One is the error in `change_resend` when the countdown hasn't run out. The last two are the empty-captcha and invalid-captcha errors in `submit`. Literal IDs are tied to one build's generated R class, so adding or removing a resource can quietly point them at the wrong text. I'll swap each one for a named `R.string` entry, such as `center_setting_bind_tel_step2_activity_top_title` and the `_error`, `_error_2` and `_error_3` variants, so the compiler checks them.

`ShopSettingPhoneStepOneActivity` uses the same resend-wait and empty-captcha numbers. It should point at these same step-two names rather than get duplicate entries. Those named strings probably need defining in the strings resources with the text the old IDs resolved to. I also need to check that this file imports `com.hs.yjseller.R`, as some sibling files had to. A test should confirm each message and the title render the same text as before.